When the app starts and the server does not answer, the home grid should still come up from what the previous start cached, and its tiles should work; opening 开单 should lead to the order form. Today the cached grid doesn't come back, so tiles can be missing offline.

In HeadFragment the cached node string is passed straight to new JSONArray(nodeString) before parseHomeNodes. What gets stored is probably the whole response object, with the node list under a "home_cfg" key, not a bare array. Parsing that as an array throws a JSONException, which is only logged through printStackTrace, so nothing is parsed and the cached grid stays empty. I plan to read it as a JSONObject and take optJSONArray("home_cfg"). I prefer this over changing what gets written, because the cache layout may be shared with the live path. One caveat: optJSONArray returns null when the key is missing, so I need to check that parseHomeNodes handles null, or guard against it.

The test logs in once so the grid gets cached, confirms the 开单 tile, and stops the server. It then builds a fresh MainActivity, clicks 开单, and checks that CreateOrderActivity is started. That pins down both that the tile is rebuilt from the cache and that it is wired up correctly.